In the footer handling of LoadMoreAdapter, the local variable that holds the cast footer holder is called holder1. The name says nothing and sits awkwardly next to the holder parameter. It should get a name that says it is the load footer, so these callbacks read clearly, with no change in behaviour.

There are two callbacks in the adapter that handle the footer. One stops the loading animation, hides noMoreTv and makes mView invisible, so a recycled footer starts out blank. The other calls setFooter again when the footer is attached. Both check getItemViewType() against TYPE_FOOTER and then cast holder to LoadHolder into a local named holder1. The name is only a numbered copy of the parameter, so a reader has to look at the cast to see it is the footer's load holder, and it is easy to mix up with holder.

I am renaming the local to loadHolder in both places. It is named after the type and separates cleanly from the parameter. I considered dropping the local and calling methods on a cast expression each time, but the first callback uses the cast three times, so a named local stays easier to read. This is a pure rename inside each method body. The type check, the cast and the calls stay as they are, so there is nothing new to test beyond the adapter compiling and the footer still behaving the same.